The info screen's "What Shield can detect" section does not compile. Its loop over the detection catalog expects Capability entries, but the list hands back plain objects. The screen must build again and show each capability's title and body, in catalog order.

In ShieldInfoContent, the section draws a title and body for each entry of DetectionCatalog.capabilities using an enhanced for loop typed as Capability. That field is probably declared as a raw List, so the loop's elements come back as Object. Java then refuses the assignment to Capability, and this screen blocks the build. GnssGuidance's indicators and limitations have the same raw-list problem. They are being given a List<Capability> type in their declarations.

At this loop I cast the catalog to List<Capability> before iterating. That keeps the fix to this one call site, and it works whether or not the catalog's declaration is typed later. The cost is an unchecked-cast warning, and a wrong element type would fail at runtime rather than at compile time. Whether DetectionCatalog should also get a typed declaration still needs a look. The loop body, the bullet styling and the empty-catalog case, where only the heading shows, stay as they are. A test should check that the screen compiles and renders one title and one body per catalog entry, in order.